The map icon request still refers to the networking library through unclear single-letter names, and its parse method doesn't match the renamed response type its base class now expects. The result is hard to read and out of step with sibling requests. Wanted: readable library names, unchanged behaviour.

Today NTMapIconRequest's parseNTNetworkResponse takes a WebRequest.NetworkResponse. It decodes the body with a charset chosen from getHeaders2() through a helper named only e_2.b. An UnsupportedEncodingException becomes o.a(new l()), and success returns o.c with the cache entry. From how they are used, o is Volley's Response, l its ParseError, and e_2.b HttpHeaderParser.parseCharset. NTTyphoonRequest is moving to those names, and the sibling requests (NTTyphoonRequest, NTStringRequest, NTByteRequest) are moving to WebRequest.WebResponse. So RetryMapRequest probably declares the new parameter type, and this override has to follow or it stops compiling.

I keep the logic exactly as it is and only swap in the real names. I keep the catch narrow, limited to UnsupportedEncodingException, rather than copying the typhoon request's catch of every Exception, because widening it would change behaviour. A test should check three things: a body with a declared charset decodes correctly, an unknown charset yields an error response carrying ParseError, and a successful result keeps the response's cache entry.